The tile map class is hard to read and easy to misuse. Its constructor, `setTile` and drawing loops use single-letter or meaningless names such as `nx`, `ny`, `map`, `j`, `z`, `o` and `_y`, so it is unclear which index is a column, which is a row and which value is a tile. Worse, the two partial-draw methods have swapped names: `drawVerticalRun` draws tiles along a row and `drawHorizontalRun` draws tiles down a column. I want names that say what each value and method actually is, with rendering behaviour exactly unchanged, so the tile code can be safely maintained.

The map stores tiles in a `short[cols][rows]` array indexed first by column, then by row. Each non-zero tile packs a tileset page in its high byte and a one-based tile index in its low byte. The code already treats it that way: `drawTile` gets `(o & 0xff00) >> 8` and `(o & 0xff) - 1`. The names hide this, though. The constructor takes `nx`, `ny` and `map`, where `map` is really a `TileSet`. `setTile` takes `j`, `z` and `o`. In `drawAll`, `j` and `k` are screen coordinates and `_y` is the column counter. That last one invites a row/column mix-up that would cause out-of-range indexing on non-square maps.

The more serious problem is the two run methods. The one called `drawVerticalRun` loops a column index from `x` to `x + len` at a fixed row `y`, so it draws a horizontal strip placed at `start * tileHeight`. The one called `drawHorizontalRun` loops rows at a fixed column `x` and places them at `start * tileWidth`, so it draws a vertical strip. Anyone choosing between them by name gets the wrong one. I will rename them after what they draw: `drawRowRun` and `drawColumnRun`. I prefer that to swapping the old names, because "row" and "column" match the `rows` and `cols` fields and leave no doubt about orientation.

Everything else is a pure rename. Constructor parameters become `cols`, `rows` and `tileSet`. Tile values become `tile`, loop counters become `col` and `row`, and pixel positions become `screenX` and `screenY`. In the scrolling draw, `left` holds the starting pixel x of each row. I could restructure loops or pull the repeated page/index decoding into a helper. I'll hold off so behaviour stays easy to check line by line.

A few details need care to stay identical. `drawColumnRun` masks with the char literal `'\uff00'` and shifts with `>>>`, while the other methods use `0xff00` and `>>`. The char literal is the same int value, so I can write `0xff00` for consistency. After masking, the int is non-negative, so `>>>` and `>>` agree. The emptiness tests differ in form, `> 0` in two places and `>= 1` in the run methods, but for a short these mean the same thing. The bounds checks in both run methods stay exactly as they are.

The method renames break callers. Other code, probably in the scene or camera classes that redraw strips while scrolling, still calls `drawVerticalRun` and `drawHorizontalRun`, and each call site needs a look and an update to the matching new name. Each old name maps straight onto its new one, so callers keep the same method and only the spelling changes. The same naming cleanup is happening in sibling classes such as the sprite layer, frame set and item slot, and I'll keep the vocabulary consistent with them where it overlaps.

A test should pin down that output is unchanged. Build a map that is not square, for example three columns by two rows, with distinct tiles set through `setTile`, and draw it with a `TileSet` that records its `drawTile` arguments. Check that `drawAll` issues the same page, index and pixel positions as before, and that empty (zero) tiles are skipped. Then check that `drawRowRun` walks columns at a fixed row and `drawColumnRun` walks rows at a fixed column, with the expected offsets. Finally, check that a null `TileSet` in the constructor still throws `NullPointerException`.